Several Robolectric tests wait on background work by polling for a fixed number of iterations. When that work runs slowly, they give up silently and fail on a confusing assertion further on. Waits should give slow work ample time and, on a real timeout, fail with a message saying what never happened.

In MuMusicTest, settle() loops at most 2000 times, sleeping 5 ms and calling idle(0) each time, and stops early once promise.settled is true. If the promise never settles, the loop just ends and settle returns the unsettled promise. The caller then fails somewhere else, on a null value or a wrong message, with no hint that the wait ran out. The budget is counted in iterations, not wall time, so it also depends on how long each idle takes. The same pattern, with different counts, sits in MuPlayerTest, MuEditorTest and AudioTranscoderTest.

So I'm adding one shared helper, Wait.until(what, condition). It idles the main looper, checks the condition, throws an AssertionError naming `what` once a minute of wall time has passed, and otherwise sleeps 5 ms and tries again. Idling before each check matters here, because results from worker threads post back to the main looper. With a single helper, every test times out the same way. For settle, the only change is the call and the import. It still returns the promise, so callers keep asserting on it as before.